The About page in settings does not reliably show the result of the app update check. On a real device the network answer usually comes back after the page's rows are on screen, and in that case the update button does not end up showing the result it should. The button should always show the outcome once the check finishes, however slow the network is. The About page also needs test coverage: the app and firmware versions, the open-source licences entry, and the hidden screen that opens after repeated taps on the version text.

Right now `AppUpdateChecker.request` starts by calling `deliver(target, FirmwareCheckResult.CHECKING)` on the caller's thread, before it starts the background thread that fetches the published version. The About page starts the check while it is being created, which is probably before its update row is bound. So the listener gets CHECKING at a moment when the page cannot apply it. According to the page's own design, it shows CHECKING itself once the row is bound. The early CHECKING is therefore redundant, and it seems to leave the page out of step with the checker, so a late result does not land properly. In `AppUpdateCheckTest` the checker currently reports two states, CHECKING then the result, and the tests read the result at index 1.

My fix is to stop delivering CHECKING from `request` and only record it in the checker's `state` field. Listeners then receive exactly one state, the final result. I could instead make the About page buffer states that arrive before its row exists. That would add state to the UI to work around a message it never needed, because the page already shows CHECKING on binding. Having the checker send only the outcome is simpler, and it gives every caller one callback they can rely on. I will add a comment in `request` saying why CHECKING is not delivered, so nobody puts it back.

`AppUpdateCheckTest` has to change to match. The polling helper should wait while `states.isEmpty()` rather than until there are two entries. The update-needed test should expect a list holding only UPDATE_NEEDED. The latest-version test and the failure test should read index 0. The failure path must still deliver FAIL through the same single callback, and that test already covers it. Setting `state` to CHECKING should keep anything that reads the checker's state mid-flight seeing CHECKING. I should still check whether anything else relied on receiving CHECKING as a callback.

In `SettingsTabTest` I want a test that reproduces the timing problem, not one that hides it. I will publish version 1.1 for `com.telrorio.bca` to `LocalServer` and set the firmware version to 2.3. Then I will put a small `HttpServer` in front as a proxy that holds every request on a `CountDownLatch`, waiting up to 5 seconds, before forwarding it to the real server. I point `LocalServer.URL_PROPERTY` at the proxy only while the activity starts, the settings tab is selected and the About screen is opened, and I restore it in a `finally`. After laying out the page and idling, I release the latch. That way the answer is guaranteed to arrive after the rows are bound.

The test then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until `btn_app_update` is visible. It checks the button's text against the update string resource. It also checks the formatted app version "1.0" and firmware version "2.3" in their text views.

The test also pins down the other About behaviours. After clearing previously started activities, clicking the open-source licences preference must start `OpensourceLicensesActivity`. Tapping `tv_app_version_code` eleven times must start `HiddenActivity`, since it opens on the tap after ten. Finally the test stops the proxy server so it does not leak into other tests.